The consolidation summary screen has trouble when the login token is missing or a summary table contains empty entries. Callers can't pass a null token, and the table live data can't hold nulls. The view model should accept both so the screen keeps working.

Today `ConsolidationSummaryViewModel.mTableArray` is a `MutableLiveData<ArrayList<Any>>`, so any producer holding rows with null entries can't post them. `getApiResponseSummaryData` takes a non-null `authToken: String`, so callers with a nullable token have to force-unwrap it and crash when it is absent. The fix is to widen both types: the table list becomes `ArrayList<Any?>` and the token becomes `String?`. The token is passed straight on to `myrepository?.makeServiceGetRequest`. I still need to check that the repository accepts a nullable token, which is probably the case given the nullability changes around it.

I prefer this to sprinkling `!!` at call sites, because that only moves the crash. `getApiBankSummaryData` keeps its non-null token for now unless its callers need the same change. Observers of `mTableArray` must now handle null elements, so I need to review them. A test should show that a null token returns the repository's LiveData without throwing, and that a list with null entries can be posted and observed.